When location permission has been refused for good, the client location map keeps asking for it over and over. The phone answers each new request at once with a refusal, and the screen asks again every time. This never ends. The same screen also crashes when no duty is stored for the booking, because building the map reads that duty without checking for it.

Wanted: with a permanent refusal, the map asks once and then stops. With no stored duty, the map still opens and simply has no destination marker. This matters because a driver who declines location should still get a usable screen.

Right now `onRequestPermissionsResult` calls `onMapReady(googleMap)` for `CAMERA_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` no matter what came back. When location is not available, `onMapReady` calls `requestPermissions` again, probably because permission is still missing. After a "don't ask again" refusal, Android answers that new request immediately with a denial. The same thing happens while another request is open. Each answer re-enters `onMapReady`, which asks again, so the screen loops. Separately, the destination-marker branch calls `d.getService_location_lat()` directly. `d` stays null when `getDuty(booking_id)` finds nothing, so this throws.

I want to re-run `onMapReady` only when doing so can lead somewhere. One case is when `grantResults` has both entries and at least one of them is `PERMISSION_GRANTED`. The other is when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is still true, meaning the user refused but was not refused for good, so asking again is reasonable. I considered counting attempts or keeping a flag. The rationale check already tells the two kinds of denial apart without extra state, so I prefer it. Checking `grantResults.length == 2` before indexing covers the case where the request was interrupted and the array comes back empty. In that case only the rationale check decides. I also need the comment above `requestPermissions` in `onMapReady` to match the new behaviour, since it currently says the map is re-run whether permission was granted or denied.

For the null duty, I add `d != null` at the front of the destination-marker condition. The map then simply skips the marker. I also fix the comment near the duty lookup so that it no longer claims both `onMapReady` and `tripStatus` depend on a duty. `tripStatus` still reads `d`, but it is probably reached only once a pickup date exists, and that date comes from the duty. That needs a quick look but no change here.

A test should restart the home screen with both location permissions denied, then idle the looper and record the last permission request, checking that it covers both permissions. It then delivers a double `PERMISSION_DENIED` result with the request code the fragment used. The last requested permission should still be the same object, showing that no second request was made.